When I call createRetrofit with one host and then call it again with a different host for the same service class, I get back the instance built for the first host. Requests end up going to the wrong server. Each host should get its own cached service instance so that talking to several hosts with the same interface works.

Right now createRetrofit(host, cls) looks up serviceMap by cls.getName() alone. On a miss it sets the shared mSDHttp's baseUrl to ServerHost.of(host), builds the service, and stores it under the class name. After that, any call with the same class returns the cached instance, whatever host is passed. The fix I want is to make the key depend on both values. I'll build it once as host + "|" + cls.getName() and use it for the containsKey check, the put, and the get. The separator keeps the two parts apart in the key. A null host just becomes the text "null" in the key and doesn't throw. I'll also update the class Javadoc so it says caching is by host and class name.

Some things stay as they are. baseUrl still changes the shared ISDHttp, so later creations that don't pass a host are still affected. Other places that use serviceMap with plain class-name keys probably still need a look, and so does any code that clears the map when the host changes. A test should call createRetrofit with two hosts and one class and check that the two instances are distinct. It should also check that repeating the same host and class returns the cached instance.